The view binding classes for toolbars, chat input and streaming layouts each look up child views through a helper called ViewFinder. That helper is imported from a different package in different files (viewbinding, views, viewutil, bindings). These bindings should all use the single lookup helper that the AndroidX view binding library provides, so every binding depends on one standard implementation.

Right now ToolbarSearchBinding imports ViewFinder from a package named viewbinding. It calls ViewFinder.findChildViewById(rootView, id) for clear_search_button, close_search_button, icon and search_input_text. Each lookup is inside the missingId block, and the block breaks out on the first null so the exception can report that id. Other bindings use a ViewFinder with the same name but from other packages. It is unclear whether these are the same code, and that inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null for a missing child, so I can swap it in without touching the null checks or the order of lookups. Some files cast the result and this one doesn't. I am leaving that as it is, assuming the AndroidX method is generic like ViewFinder is here.

The same change goes to every binding that uses one of the ViewFinder variants, including files beyond the ones I listed. After that, the build needs the androidx viewbinding dependency. I still need to check whether the old ViewFinder classes can be deleted or whether something else uses them. A test should inflate each layout, confirm that bind() fills every field, and confirm that a layout missing a child throws with that child's id name.